The paint setup in PortraitMessageHandler passes a bare magic number to setFlags in two places when blending bitmaps. Readers have to rely on a comment to know what it means. The flags should be spelled out by name, with rendering behaviour unchanged.

In two spots in the render path, one drawing the source bitmap onto a fresh canvas and one blending the processed image at an alpha derived from renderTask.type, the code calls paint.setFlags(3). A nearby comment says 3 combines anti-aliasing and bitmap filtering. That is true, because ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2 in Android's Paint. Still, the literal hides intent, and the second call site has no comment on the flags.

I'll replace both literals with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The value is identical, so output pixels should not change. I'm using setFlags rather than constructing Paint with the flags, so each site keeps its current shape. The existing comment now repeats the code and could be trimmed. Any test would only need to confirm that the paint's flags still equal 3 and that rendered output matches before and after.